Several helper classes used by the main dashboard activity have names that mislead anyone reading it. The class holding Firestore, the Realtime Database, Remote Config and the LiveData is the dashboard's view model, but its name suggests a one-off setup routine. The ordinal table behind the category switch is named for GoalType, yet it is built from Category. The lambda that feeds the lazy view model shares its name with the well-known androidx ViewModelProvider. I want names that say what each class is, with no change in behaviour.

Right now MainActivity builds its view model through i_2, passing a Kotlin class reference to FirestoreSetup and three ViewModelProvider lambdas that differ only by their int argument: 0 for the factory producer, and 1 and 2 for the other two slots. Every data-loading path then casts this.viewModel.r() to FirestoreSetup and reaches into its dataSources field. That covers the articles query, the apps query, and the appStats and dailyStats listeners. The category menu handler switches over GoalTypeOrdinals.$SwitchMap$...$GoalType, indexed by item.getType().ordinal(), to choose a key such as "b".

None of this is wrong at run time. The problem is the names. FirestoreSetup extends androidx.lifecycle.a_2, takes an Application and owns a DataSources, so it is the activity's view model, and DataSources' own comment already calls it "the dashboard's view model". GoalTypeOrdinals fills its array from Category.values() and Category constants such as ULTRA, and its comment talks about "a switch over GoalType" when the switch is over Category. ViewModelProvider is a zero-argument Lambda implementing Y6.a_2, tied to a ComponentActivity. It is a lazy producer. It does not provide view models, and its name clashes with androidx's class of the same name, which sits close by because the file imports SavedStateViewModelFactory.

I am renaming the three classes to MainViewModel, CategorySwitchMap and ViewModelLazyProducer, and the public static array to $SwitchMap$apps$healthcare$pregnancycompanion$models$Category so that it matches the enum it indexes. I considered keeping the old names and adding comments, but each call site names the class, so the comment would be in one place and the misleading name in many. I also considered calling the lambda a factory, but only the id-0 instance plays the factory role. The others probably supply the store and the extras, so "lazy producer" covers all three. While I am in these classes I am also giving clearer names to the constructor parameters of ViewModelLazyProducer and MainActivityHandler (activity, id instead of componentActivity/mainActivity and i) and to the locals in the view model constructor (dataSources, databaseUrl instead of dataSources2 and str). This is cosmetic and leaves the logic alone.

The knock-on edits are the imports and casts in MainActivity, the cast in MainFeedsTest, and the comments in DataSources and in the switch-map class. The array field is public and static, so any other switch site that reads it also needs updating; a project-wide search should find them. The view model class is resolved through Reflection.getOrCreateKotlinClass with a class literal, so the compiler catches every stale reference there.

One edge case is worth a thought. The lazy view model machinery probably keys the stored instance by the class's name. Renaming it changes that key, but view models live only in memory across configuration changes, so an upgrade just builds a fresh one. The switch map keeps its NoSuchFieldError guards and the same 1 to 5 values, so the category-to-key mapping is unchanged. The database URL fallback and its two exceptions behave the same; only the local variable's name changes.

For tests, the existing MainFeedsTest case that writes totalUsers and questionAsked under appStats and dailyStats and checks the community cards should compile against MainViewModel and pass unchanged. That shows the renamed view model still wires the same LiveData. It would also help to have a test that taps each category menu item and checks the resulting key, so the renamed switch map is confirmed to map Category ordinals exactly as before.